The category details screen's parsing code is hard to read. The loop that turns the server response into the app list names its working variables as if they were images, and its single item is called "item1" although there is only one. A bit further down, the screen's setup looks up a background view and then does nothing with it. Anyone maintaining this screen has to stop and work out what each of these means. We want the code to say what it handles, which is apps in a category, and to drop the dead lookup. What users see must not change at all.

In `parseItems`, the code takes the array named by `categoryName` from the JSON response. It clears `items`, then walks the array one entry at a time. For each entry it builds a `CategoryItem` from the entry's string fields and adds it to `items`. The entries are app records, with package name, version, installs, screenshots and so on. Yet the array is called `imageArray` and each entry `imageObject`, and the reused item is `item1`. The name misleads: a reader expects image metadata and finds app metadata.

The fix is to rename within the method only. `item1` becomes `item`, `imageArray` becomes `appArray`, and `imageObject` becomes `appObject`. I also considered pulling the field copying into a constructor or a helper on `CategoryItem`. That would change another class and could shift where a missing key throws. That belongs in a separate change, not a tidy-up. Plain renames keep the order of the `getString` calls exactly as it is. That matters because the first missing key is the point where parsing stops. The existing comments about the discarded `getInt("Id")` call and the exact `"-1"` check for `EditorsPick` still describe the code correctly after the rename, so they stay as they are.

The second item is in setup, next to the progress dialog configuration. There is a bare `findViewById(R.id.list_background)` whose result is never assigned or used. Looking up a view has no side effect that I rely on here, so removing the call changes nothing at runtime. The layout and the resource id are not touched. I should still check that nothing else in the class expected that lookup to warm anything up, though I don't expect it to. The scroll listener setup that follows stays as it is.

The edge cases I want to keep exactly as they are: an entry that lacks an integer `Id` or any of the string keys still throws `JSONException` partway through the loop. Items already added before that entry remain in `items`, as the method's doc comment says. `EditorsPick` is true only for the exact string `"-1"`. `setRequiredAndriod` still receives the same constant, and the `MultiPlayer` key still feeds `setGameType`. I'm not changing any of those mappings in this pass. If any of them are worth revisiting, that should be its own change with its own review. The try/catch around `items.add` and its log tag stay as well.

Nothing outside this class needs to change for this file. The same cleanup runs through the project's other activities, such as the Bluetooth, gamepad and selection screens, where short names like `dx`, `sea` and `next` get descriptive ones. That is consistent with this change but does not depend on it.

A test should feed `parseItems` a response with two well-formed app entries and check that `items` holds two items with the right package names, and that the editor's-pick flag is set only where the value is `"-1"`. A second case should put a bad entry third, one without an `Id` or with a missing field. It should check that the first two items are kept and the bad one is not. Both cases should pass the same way before and after the renames, and that is the main assurance this change carries.